The user profile screen and its neighbours call helpers whose names don't say what they do. The class that follows, unfollows, unblocks and fetches users and relationships is called `TweetPoster2`. The class that expands t.co links in bios and profile info is called `ClientNames`. The resource and preference lookups carry numeric suffixes: `getString2`, `getBoolean2` and `getString3`.

Readers keep being misled about what code is doing, and new call sites copy the confusing names. I want these helpers and their callers to have names that describe their purpose, with no change in behaviour.

Today the user detail fragment works as it should but reads badly. When it has no cached user it does `new TweetPoster2(getActivity(), account).fetchUser(this, userId)`. To check the relationship it builds another `TweetPoster2` and calls `fetchRelationship` with `account.getUserId()` and `user.getId()`. For the bio and the info block it creates a `ClientNames` and calls `expandUrls` on the description with its URL entities, or `expandUrl` on the info text with the profile's URL entity. Every label ("follows you", tweets, location, web, following, follower, likes) comes from `ResourceHelper.getString2`. The dual timeline check uses `SettingsStore.getBoolean2`.

Nothing here posts a tweet, and nothing deals with client names. The numbered suffixes hint that an older variant exists and must be avoided, which is misleading. The fix is purely about naming. The action class becomes something that says it manages friendships and user lookups. The link-expansion class becomes a status-text helper. The lookup methods lose their suffixes.

I considered leaving the old names as thin delegating aliases so untouched callers keep compiling. I'd rather not, because that keeps both vocabularies alive and new code will keep choosing the wrong one. A straight rename across all call sites is cleaner. The compiler will flag any site I miss.

The main risk is collisions. Before I collapse `getString2` into `getString`, and `getBoolean2` and `getString3` into `getBoolean` and `getString`, I need to check that `ResourceHelper` and `SettingsStore` have no existing method of that name with the same parameter types. If one exists, I also need to confirm it behaves the same, with the same defaults and the same handling of missing keys. Otherwise the rename would silently reroute callers. The same applies to the two class names. I have to make sure nothing else already uses those names in the imported packages. Inside this fragment I also rename the locals, `poster` to `friendshipManager` and `clientNames` to `statusTextHelper`, so the code reads consistently. Arguments, argument order and the surrounding conditions stay exactly as they are. That includes the whitespace-only bio check and the `getSourceUserId() != getTargetUserId()` guard.

Other code changes with this. `UserCardPresenter` uses the friendship actions for unblock, follow and unfollow, and the suffixed string lookup for button labels. `UserMenu` and the stream manager read booleans and strings the same way. In the stream manager a doc comment mentions `start2`, so I'll align that wording too. The settings test calls `getString2`, `getBoolean2` and `getString3` directly and must move to the new names. Further files across the project probably use the same helpers, and I'll update them all in one go. While in `UserMenu` I'll also check that the account shortcut passes the icon URL under an accessor whose name says so.

For tests, the existing settings test is the right anchor. It should keep asserting that the renamed resource lookup returns "OK" for `R.string.ok`. It should assert that the renamed boolean lookup returns the stored `CONFIRM_POST` and `USER_STREAM` values, and that the renamed string lookup returns the stored notification sound URI. If those pass unchanged apart from the method names, the rename has kept behaviour. A quick check of the profile screen, with both the bio and profile URL present and absent, would confirm the link expansion still works through the renamed helper.